The what's-new screen drives its loading spinner through two short methods, h() and i(), whose meaning is unclear. The indicator needs a readable, working way to be shown while the template downloads and hidden once the page has loaded or the screen exits.

Right now WhatsNewFragment calls loadingIndicator.i() at the start of downloadTemplate, and loadingIndicator.h() in exitToSplash and in the WebView client's onPageFinished. The names say nothing about what they do. AVLoadingIndicatorView is getting explicit show() and hide() methods: show() makes the view visible and starts a repeating animator, and hide() cancels the animator and sets the view to GONE. I'll point every call site at those. HtmlPageDialog has the same pattern, calling i() in onPageStarted and h() in onPageFinished, so it moves to show() and hide() too rather than keeping a second naming scheme alive.

The timing stays as it is. The spinner appears when the download begins and disappears on page finish or exit. One edge case matters: exitToSplash can run before show() ever did. hide() checks for a null animator, so it just sets the view to GONE. A test should check that show() leaves the view VISIBLE and animating, that hide() leaves it GONE, and that calling hide() without a prior show() does not throw.